The room-music screen does nothing yet. The activity has fields for the song URL, the play/stop state, a test player and the purchase flag, but it has no layout and no button handlers, and its method for saving the choice is empty. It should show a URL field with buttons to test-play, paste, play in chat, stop, and buy. Pressing play or stop should save the URL and the state where the chat screen reads them, and show a short message. The purchased state should be current as soon as the user comes back from buying.

Right now `ahang` is only a shell. It holds `music_b`, `play_stop_test`, `etahang`, `play_stop`, `btest` and `mediaPlayer`, has no `onCreate`, and `ahang1()` is empty, so nothing reaches the database and the chat never learns which song to play. My plan is to inflate `screen_ahang`, open the database through the shared `Database` helper (the purchase screen uses the same one), and find the URL field and test button. The test button goes to its own listener. The buy, paste, play and stop buttons share one listener class, told apart by an index from 0 to 3. What each index does in those listener classes still needs checking.

The purchase flag lives in row 14, column s1, and `poolaki` sets it to '1' after a successful purchase. If I read it in `onCreate`, the value would be stale when the user returns from that screen. So I read it in `onResume`, which runs on every return. `Integer.parseInt` assumes the row always holds a number; it probably starts as "0", but how the row is created should be checked. `ahang1()` writes the URL and `play_stop` into s1 and s2 of row 13. I use bound arguments rather than building the SQL as a string, because the URL is typed by the user and may contain quotes. The toast picks its text from `play_stop`, so whatever calls `ahang1()` must set `play_stop` to "play" or "stop" first. I need to confirm that the play and stop handlers do this, since a null value would crash the `equals` call.

A test should check three things. After `ahang1()` with `play_stop` set to "play", row 13 holds the entered URL and "play". The stop case shows the stopped message. And after row 14 s1 changes, `music_b` holds the new value once the activity resumes.